Each config loader builds a brand-new Volley request queue every time it initializes. That means extra worker threads and caches are created, and each queue is probably never stopped. The app should reuse one shared, process-wide request queue for all of these network config fetches.

Right now DBTOnlineConfigOld.init(Context) calls Volley.newRequestQueue(ctx) and passes the result on to its two-argument init. DBTOnlineConfigNew.init and DAUAdzManager.startSynNetConfig do the same. Each call probably spins up its own dispatcher threads and disk cache, so repeated initialization piles up queues. One subtle point is that the old code here passes the raw ctx. If that is an Activity, a long-lived queue could keep it alive. So the shared holder should hold the application context internally, and that is worth checking in its getInstance.

I'll route all three call sites through a VolleySingleton that lazily creates one RequestQueue and hands it out through getRequestQueue(). I'm not pulling the queue into each class as a static field, because that would still leave one queue per class. The two-argument init(ctx, queue) stays as it is, so callers who inject their own queue are unaffected. The other call sites that build queues go through it too. A test should check that repeated init calls, and calls from the different classes, all get the same RequestQueue instance.